In the grid chat group recommendation fragment, the local variable holding the recyclerview's layout manager is named `linearLayoutManager`. It is actually a three-column `GridLayoutManager`, so the name misleads anyone reading the setup code. The name should say that it is a grid layout manager.

In GridChatGroupRecommendationFragment I set up imGroupFindRecyclerview with a GridRecommendedChatGroupAdapter and a layout manager. The comment right above says it uses three columns. The manager is built as GridLayoutManager(requireContext(), 3), but the local is called linearLayoutManager. The declared type is LinearLayoutManager, which compiles because GridLayoutManager extends it. Someone skimming the code could take this for a single-column list.

I'll rename the variable to gridLayoutManager and update its one use, where it is assigned to the recyclerview's layoutManager. I'm leaving the declared type as LinearLayoutManager so this stays a pure rename. Nested scrolling stays disabled, and the adapter assignment is unchanged. The variable is local to this method, so nothing else needs updating. There is no behavior change to test beyond confirming the grid still shows three columns.